The JusVPA saved-payment model has a `viewType` field that doesn't describe the VPA itself. It only exists to serve display needs. The model should carry just the VPA data (id, vpa, payType, isSelected), so it stays a clean entity that parcels consistently.

JusVPA is a data class that implements Parcelable by hand. Its secondary constructor reads five values in order with readValue, and writeToParcel writes the same five in the same order. The fifth value is `viewType: Int?`, which is a presentation concern mixed into a payment entity. Around this, other models are being reshaped (OrderStatus moves from @Parcelize to a hand-written CREATOR, and Resbody gains order_status). This is a good moment to remove viewType from JusVPA.

I can't just drop the property. The read sequence and the write sequence must stay in lockstep, or unparceling goes out of order. So I remove it from the constructor list, the parcel constructor and writeToParcel together. I'm keeping the manual Parcelable rather than switching to @Parcelize, to match this file's current style. Any adapter or caller that sets or reads viewType probably needs to change, and that still needs a look. A test should round-trip a JusVPA through a Parcel and check that all four remaining fields survive, including nulls.